The boolean overloads on model getters such as getEntity(boolean) and getKeyId(boolean) name their flag differently in each class: explicit, schemaBit, returnNull, optimized, undefAsNull, isEmptyAllowed. Several of these names suggest the opposite of what true does. The flag should have one honest name everywhere, so callers can tell which call returns the raw, possibly null field.

In KMSKey, getKeyId(boolean explicit) and getEntity(boolean explicit) call the no-arg getter when the flag is true and return the bare field otherwise. The other model classes follow the same pattern. Their own comments say the true branch creates or stores a default, such as an empty GenericEntity or 0, while false gives the raw value, which may be null. Names like returnNull or undefAsNull say the reverse, and explicit says nothing. I will rename the parameter to useDefault throughout, because that matches the true branch.

I considered inverting the flag to fit the old names. That would silently change the behaviour at every call site, so I am only renaming. Java resolves overloads by type, not by parameter name, so callers are unaffected. Bodies and branch logic stay the same. Other classes with the same pattern need the same rename, and I will rename them too. A test should confirm that getEntity(true) on an unset KMSKey returns whatever the no-arg getter yields, and that getEntity(false) returns the raw field.